The ASR and translation clients hold their socket as a custom engine wrapper with its own frame-typed send and release calls. Both should use the standard OkHttp WebSocket, so audio streaming and connection teardown follow the plain WebSocket contract.

Today AsrClient keeps `engine` as a `socket.AsrEngine` and sends audio with `sendFrame(2, ...)`, passing an explicit frame-type argument. The translation client uses an `app.socket.AsrEngine`, under a different package name, with `send(2, ...)` and `release()`. The wrapper adds nothing the plain OkHttp WebSocket lacks: the 2 looks like a binary-frame marker, and sending a ByteString through `WebSocket.send` already makes a binary frame. So I am typing `engine` as `okhttp3.WebSocket` and calling `send(bytes.toByteString())` directly. Wrapping a real WebSocket inside the old type would keep the wrapper around for no reason.

The send path still copies `audioBytes` before converting, so callers can reuse their buffer. `send` returns a Boolean, so the existing `setConnected(false)` on failure still holds. It returns false once the socket is closing or its queue is full. The translation client gets the same type change, and its `release()` calls become `cancel()`, including after a refused `close(1000, ...)`. The other uses of `engine` in AsrClient, and wherever it gets assigned, still need a look. A test should check that a false return from `send` marks the client disconnected and that later sends return false.